In the online wallpaper fragment that shows ads, the field holding unlocked wallpapers is named `favoriteStore`. Its own doc comment says it records wallpapers that are unlocked, keyed by image URL. It has nothing to do with favorites. Anyone reading the tap handler or the unlock path is misled into thinking favorites decide whether the ad dialog appears. The field's name should match its role so the unlock logic reads correctly. Behaviour, stored keys and values must stay exactly as they are.

The fragment creates a `VunglePrefs` in its setup, next to the `WallPaperLoader` and `BasePrefs`. It uses that store in two places. In `onItemClick`, it reads the flag for `wallPaper.imageUrl` (default false) and calls `setUnlocked` with it before deciding whether to show the ad dialog. In the unlock path, it marks the clicked wallpaper unlocked and writes true under the same URL key. The doc comment on the field already calls it a store of unlocked wallpapers. Only the name `favoriteStore` disagrees, and that is the whole problem.

I will rename the field to `unlockedStore`. The alternative is to keep the name and add more comments, but a comment cannot stop someone from treating the field as a favorites store, while a name can. Renaming the type `VunglePrefs` or changing the keys is out of scope. Either would touch other code and could orphan values that are already saved. The rename covers the declaration, the assignment in setup, both uses, and the inline comment in `onItemClick` that names the field. Other files are getting similar local renames. This field is private, so nothing outside this class should refer to it, though a quick search is cheap.

No behaviour changes. The keys stay as image URLs and the values stay booleans. A test should check two things. A wallpaper unlocked through the unlock path still reads as unlocked after the list reloads. A tap on a wallpaper that is not unlocked still goes into the ad branch when `showAdStyle` is on.